The preferences helper still exposes Java-style get/set method pairs for values like language, access token and default order option. That is awkward from Kotlin and out of step with idiomatic code. Callers should read and write these values as ordinary properties, and behaviour such as keeping the language across logout must not change.

Today BaseActivity calls getPreferences().getLanguage() in onCreate before inflating the subclass layout, and again in logout(), where it calls clearAllData() and then setLanguage() so the chosen language survives. onConnectionError calls isHasInternet() to pick between the generic error and the lost-connection message. SharedPreferenceHelper is turning its getter/setter pairs into Kotlin properties. language becomes a var whose getter still falls back to "en", and callers must move to property syntax. So here I switch to preferences.language, preferences.clearAllData() and isHasInternet. This assumes ConnectionActivity exposes matching preferences and isHasInternet members, which I still need to check.

I keep the order in logout exactly as it is: read the language, clear, delete the OneSignal tag, write the language back. Changing that order would lose the language. Other callers, such as the binding adapters reading deliveryRegion, minimumOrder and taxRate, need the same update. A test should check that the language persists across logout and that the connection-error message still follows connectivity.